The LikeActivity screen, which lists saved quotes or stories, still calls helpers with unclear names. It wires window insets through I_2.d_2.u with an InsetsListener from the insets package. It reads themes through Themes.list and a darkBackground flag. Neighbouring screens are moving to the standard AndroidX inset call and to shared, clearly named helpers. This screen should match them, so that insets and theming read the same way everywhere and nobody has to work out what an opaque call does. Behaviour should stay exactly as it is now.

In onCreate, after the views are found and ListScreenBinding is built, LikeActivity sets the content view. It then registers an insets listener on the root ConstraintLayout through I_2.d_2.u, passing new InsetsListener(3). I can't tell from the name what I_2.d_2.u does, but it takes a view and a listener. QuotesAndStoryListActivity makes its registration through ViewCompat.setOnApplyWindowInsetsListener and is moving to androidx.core.view.ViewCompat with ActivityInsetsMarginListener(4). So I'll make the same switch here with ActivityInsetsMarginListener(3). I'll keep the integer argument, since it probably selects per-screen margin behaviour. Using the AndroidX call directly is better than keeping a private wrapper that hides what it does.

The theme block reads themeNo from the "theme_data" preferences, defaulting to defaultMode. It indexes the theme array for values 0 to 44 inclusive and falls back to defaultMode otherwise. The screen then sets backgroundRes on backgroundLayout and tints the back arrow and title white when the theme is dark. I'm moving these reads to Themes.all and Theme.isDark, and I'll update the comment that names the array. The bounds check and the fallback stay exactly as they are. Before building, I still need to confirm that Themes and Theme expose these members everywhere else they're read. If not, those readers change with this screen.

A test should pin down a few things. A stored index of 0 and one of 44 each pick that theme. A stored 50 and a stored -1 both fall back to the defaultMode entry. Dark themes leave the back button and title white, and light themes don't. Insets on rootLayout should still apply the same margins as before.